The view-binding classes and ButterKnife-annotated dialogs reference view IDs through R.ViewIds, for example R.ViewIds.pt_filter_button. The standard Android R class puts view IDs under R.id, so these references probably do not resolve and the module fails to compile. Every view-ID reference should point at the standard R.id namespace so the bindings and dialogs build again. Lookup order, missing-view reporting and field assignments should stay exactly as they are.

Each bind method except IsiUlangSucessDialogBinding's sets id to a resource ID, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the caller can report which view was absent. The logic is sound. What is wrong is the namespace: every ID is read from R.ViewIds instead of R.id. The same thing shows up in ButterKnife @BindView annotations in the fill-PIN dialogs. The generated R class is probably what makes these references fail. I still need to confirm that no nested ViewIds class exists anywhere in the project before I treat this as a pure rename.

The fix is a mechanical swap of R.ViewIds for R.id at every use. I could add a ViewIds alias class that forwards to R.id, but that keeps a parallel namespace alive that nothing else expects. A few spots need care. ItemStokLsiBinding and MenuImageListAdapterBinding pass the ID literally a second time inside the findChildViewById call, so both occurrences on those lines must change. IsiUlangSucessDialogBinding declares id outside any labeled block. The @BindView annotations need compile-time constants, which R.id values are in an app module but not in a library module. I should check which kind this is. More files beyond these carry the same pattern, so a project-wide search for R.ViewIds is needed.

In this filter dialog, the two RecyclerViews, pt_filter_rv_actions and pt_filter_rv_program_names, share a type. A swapped ID would silently swap the fields. The rename has to keep each name matched to its own ID. A good test inflates each layout and calls bind, checking that every field is non-null and, for the RecyclerViews, that each field's getId() equals its expected R.id value. A second test removes one view and asserts that the exception names that ID.